The test helper that finds a video's player view only returns the first player view anywhere in the Activity's window. That is not enough for pages with several video elements, such as the Shorts swiper, where each slot has its own player. Tests need a way to get the player that belongs to a specific video element by its id, including while that video is fullscreen. The existing video tests should keep working.

Right now TestApp.playerView walks the Activity's decorView and returns the first PlayerView it finds, as a nullable. On a page with one video that is fine. The Shorts tab and the episode pages stack several video elements, though, and tests there need to assert that #video-1 is playing while #video-0 is paused. A search of the whole window cannot tell those players apart. My plan is to have playerView take the element id. It looks the element up with app.find, casts it to VideoElement, gets its VideoComponent and searches that component's $el for the PlayerView. The result is non-null, so callers can drop the !!. I am keeping the recursive search, now rooted at the component's view. I am not indexing children by position, because the layout inside the container probably varies.

The fullscreen test in VideoModuleTest needs some care. After requestFullScreen the view is reparented into fullscreenContainer, so finding it through $el might no longer reach it. I will capture the view by "#v" before entering fullscreen and then check the parent of that same object on enter and on exit. PlayerJobsTest switches to "#video". I also need to look again at the pause path in VideoComponent. It dereferences exoPlayer with !!, which can throw when this slot's player is gone, so I am making that check null-safe. The tests should pin down per-element play state and that fullscreen moves the correct view.